The generated HL7 content classes, such as TXA_13_CONTENT, IN2_7_CONTENT, UB1_8_CONTENT and OBR_38_CONTENT, pass the namespace argument to their DOM helper calls as a cast null, "(String)null", wherever they touch the Item, Type and LongName children. The cast adds noise to every accessor and loop and makes these hand-maintained files harder to read and compare. I want plain null in those calls, applied the same way across all these content classes. Runtime behaviour must not change: the same children are found, counted, added, inserted, replaced and removed.

In this class, every accessor for the three child kinds, Item, Type and LongName, goes through an inherited DOM helper. These are getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. Each call passes 0 first, then "(String)null" as the namespace, then the local name. The adjustPrefix loops at the top use the same pattern to walk each child kind in document order and call internalAdjustPrefix on every node.

The cast does nothing at runtime. A cast null is still null, so the helpers receive exactly the same argument either way. Its only possible use is at compile time, to choose between overloads when a bare null would fit more than one parameter type in that position. So the real question is whether a bare null is still unambiguous. Before I drop the cast, I need to check the base classes this code inherits from: EI here, and XPN, Node and CE in the sibling classes. For each of those nine helpers, I must confirm that no overload takes a different reference type in the second position with the same arity. If one does, javac reports an ambiguous call, or quietly binds to a more specific overload. The second case is worse, because the code would still compile but behave differently. If such an overload exists, I keep the cast at that call site only. I do not want to give up the cleanup everywhere because of one helper.

The other route the code suggests is a named constant for the empty namespace. That would still need the String type to settle any ambiguity, and it would add a new symbol to every generated class for no gain. A bare null keeps the calls short and matches how they read in the rest of the file. This is a mechanical edit, and I want it to stay mechanical.

Nothing else in the methods should move. addItem, addType and addLongName still return null without appending a node when value.isNull() is true. insertItemAt and replaceItemAt still pass value.toString() straight through, with no null check. The String overloads still delegate as before. The comments stay accurate: getItemAt returns a fresh SchemaString that does not write back to the DOM, and in OBR_38_CONTENT a null namespace still matches only the unqualified children. I also leave the odd spacing in IN2_7_CONTENT's cursor methods alone, except for removing the cast, so the change stays easy to review.

The same edit has to be made in the sibling content classes that follow this template, so they stay consistent. UB1_8_CONTENT, IN2_7_CONTENT and OBR_38_CONTENT are among them, and there are probably more. A project-wide search for "(String)null" is the practical way to find every remaining site. I will look at each hit to make sure it is one of these DOM helper calls and not some unrelated use where the cast matters.

For verification, the first check is a clean compile of the whole project, since an ambiguous overload would show up there. Beyond that, a test should build a content node with a few Item, Type and LongName children. It should then check that the counts, the has* results, the indexed getters and cursor traversal, and the insert, replace and remove by index give the same results as before. It should also check that adding a null SchemaString returns null and leaves the count unchanged. Calling adjustPrefix on such a node should visit every child of each kind without error.